A listener registered with IpAddressMonitor cannot safely unregister itself from inside its own ipAddressChanged callback. The monitor thread walks the live listener collection while notifying. A one-shot listener that removes itself should work. The other listeners should still be notified of the same change, and the test should cover this.

When the address changes, the monitor thread takes the monitor's lock and iterates directly over listeners. Other threads that call addListener or removeListener block on that lock until notification finishes. A listener calling removeListener from inside its callback is on the monitor thread, though, so it already holds the lock and goes straight in. It then modifies the collection mid-iteration, which probably throws a ConcurrentModificationException and cuts off the remaining listeners. I'll iterate over a fresh ArrayList copy inside the synchronized block. Removals then affect only the next round, and the existing locking comment gets a line saying self-removal is allowed. Switching listeners to a copy-on-write collection would also work, but it would change the field for every caller. The copy is cheap because changes are rare.

In the test I register a listener that records "left" and removes itself, ahead of the existing duplicate-added listener. After mapping to 127.0.0.3 I expect "left" first and then "127.0.0.2 > 127.0.0.3". That proves the later listener still ran in the same round.